The response adapter for the RecommendationFields fragment decodes and encodes its standard fields (strings, nullable strings, booleans, ints, nested objects, nullable wrappers and lists) through project-local helpers on `Adapters`. Other generated response adapters in the same package use differently named local helper sets for the same built-in types, such as `BuiltInAdapters`, `Adapters2` and `Adapters.optionalStringAdapter`. The codebase has no single convention. This fragment adapter should use the Apollo library's standard built-in adapters for those types, as the other query adapters now do. The project's custom scalar adapters stay as they are. Parsing and serialization behaviour must not change.

Right now `RecommendationFieldsImpl_ResponseAdapter` builds every field adapter from the `Adapters` object in `adapter2`. Optional text fields go through `Adapters.nullableStringAdapter`, and required ids go through `Adapters.stringAdapter`. `isComplete` uses `Adapters.booleanAdapter`, while `sortOrder` and `monolithRecommendationType` use `Adapters.intAdapter`. The nested Specialty, Procedure, LastProvider and LastLocation objects are wrapped as `Adapters.nullable(Adapters.obj(X, false))`, and MatchingProvider is wrapped as `Adapters.list(Adapters.obj(MatchingProvider, false))`. The same helper calls appear twice, once in the reading path and once in the writing path of each nested object.

The trouble is consistency, not correctness. Sibling adapters for GetSavedProvidersWithDetailsQuery, GetPatientInfoForBookingQuery and GetGenderOptionsForSelectionQuery are moving to `NullableAdapter`, `ListAdapter`, `ObjectAdapter`, `StringAdapter` and `NullableStringAdapter` from `com.apollographql.apollo3.api`. If this fragment stays on the local helpers, the package keeps two parallel vocabularies for identical types. Every reader then has to confirm that `Adapters.nullableStringAdapter` and `NullableStringAdapter` really behave the same.

I'll import `BooleanAdapter`, `IntAdapter`, `ListAdapter`, `NullableAdapter`, `NullableStringAdapter`, `ObjectAdapter` and `StringAdapter` and swap each call for its direct equivalent. Each factory call becomes a constructor: `nullable(...)` becomes `NullableAdapter(...)`, `obj(X, false)` becomes `ObjectAdapter(X, false)`, and `list(...)` becomes `ListAdapter(...)`. The `false` argument passes through unchanged. The nesting order stays the same, and for `matchingProviders` that means a list with no nullable wrapper. I'm leaving `Adapters.monolithTagIdAdapter` and `Adapters.monolithIdAdapter` alone, because those are project custom scalars with no library counterpart. That also means the `adapter2.Adapters` import stays, unlike in the booking query adapter, which drops it. I could have kept the local helpers and made them delegate to the library types. That would hide the duplication rather than remove it, and it would leave this file out of step with the sibling adapters.

This file calls `fromReader` and writes through `JsonWriter2`, while the siblings call `fromJson`. I'll keep this file's method names as they are. I still need to check at compile time that the library adapter types line up with `fromReader`, with `JsonWriter2`, and with the nested objects being accepted by `ObjectAdapter`. If they don't, the mismatch needs a bridge rather than a rename.

On edge cases, the required fields (`id`, `name` in Procedure, `monolithId`) are still finished with `!!` at construction, so their behaviour on absent keys is whatever it was before. The same goes for `matchingProviders`, whose existing comment already describes what happens when the key is missing. This change doesn't touch that path, and any change to it belongs elsewhere. `name` in Specialty is nullable, but `name` in Procedure is required. I need to keep that distinction, and it is the easiest spot to swap the wrong adapter by accident. The other files probably need the same treatment for types this one doesn't use, like `DoubleAdapter` and `AnyAdapter`, and that is handled in those files.

For tests, I want a round trip on a full RecommendationFields payload that includes all three nested-object kinds and a multi-element `matchingProviders`. The written JSON and the parsed object should match what the old helpers produced. I also want cases where every nullable scalar and nested object is null or absent, so the results still come back as null. Finally, I want one check that the custom scalar fields still pass through the project's own adapters untouched.